The factory returned for a type with a registered instance creator looks that creator up in the owner map again on every construction. If the map's contents change after the factory is handed out, construction can fail or use a different creator than the one originally found. The factory should stay bound to the creator found at lookup time.

At present the code checks `(owner as Map<*, *>)[type]` for null and then returns an anonymous `InstanceFactory` whose `construct()` indexes the map again and casts the result to `InstanceCreator<T>`. The raw-type branch does the same with `rawType`. So the null check and the later use are two separate reads. If the entry is removed between them, `construct()` casts null and fails. If the entry is replaced, it silently uses the new creator. Every construction also pays for a map lookup it doesn't need.

I'll read the value once into a local (`typeCreator`, then `rawTypeCreator`), null-check that local, and have the factory close over it. The order stays the same: full type first, raw type as fallback, and `createInstance(type)` is still called with the full type in both cases. One side effect is that the cast to `InstanceCreator<T>?` now happens at lookup. A value in the map that is not an `InstanceCreator` would therefore probably fail when the factory is requested rather than when it is used.

A test should register a creator, obtain the factory, then remove or replace the map entry and call `construct()`. It should assert that the original creator still produces the instance. The test should cover both the full-type key and the raw-class key.